The resource files screen has no way to keep a launcher for a control's job in the composition. It needs one so that a control's job keeps the same launcher across recompositions instead of building a new one every time the screen redraws.

In MathUtils, updateHash only passes the composer on to d02.O. Nothing here remembers a per-control launcher. The screen's own code reads remembered values slot by slot, compares each with the composer's empty marker, and stores a new value when the slot is empty. I want a helper doing the same for a job. It reads composer.rememberedValue(), and if the value equals Composer.Companion.getEmpty() it wraps the job in a JobLauncher, casting the job to Function0<Unit>. It then calls updateRememberedValue and returns the stored launcher. The changed and defaults parameters go unused for now. They probably match the calling convention the other helpers follow.

There is one edge case to watch. The launcher is created only once, so a later job passed in for the same slot is ignored. Also, the call takes a slot in order like every other rememberedValue call, so where it is placed among the screen's other remembered values matters. A test should confirm that the first composition stores a new launcher and a recomposition returns that same instance.